Batch card binding (bindCardList and hyBindCardList) can leave a user half-bound. When one of the matched cards is still bound to someone else, the call fails, yet the unbound cards before it have already been moved to the caller. The failure and the data should agree: nothing should be taken over. Slot limits are also wrong for organs whose card release and slot release differ, such as HZSLYY, which releases the card at once but the slot after 600 seconds. An unbound card must hold its slot until its slot release time. Two small fixes are also wanted: exporting the card list must not fail when the page data is null, and a birth date that cannot be parsed must not wipe out the birthdate.

Today bindCardList and hyBindCardList convert the request and then walk the card-centre results. For each card the helper calls selectBindByCardId. If the binding is an UNBIND record, it hands that record over to the current user. If it finds a BIND record, it returns that card's tel straight away, and the caller reports the failure. Neither public method runs in a transaction, so any earlier card in the same pass stays transferred. A caller can end up with one card and a failure response. I'd expect a later bound card to cause exactly that: the caller gets code -2 and still owns the older, unbound one.

I'll make both public methods @Transactional(rollbackFor = Exception.class). In the early-return branch for an already-bound card I'll mark the current transaction rollback-only through TransactionAspectSupport. Throwing there would be the other choice, but the method returns the tel as its signal, and callers build the error response from it. Rollback-only keeps that contract and still undoes the earlier transfers. One thing to check: currentTransactionStatus() throws when no transaction is active. I still need to look at whether this helper is reached from anything else, such as registerOrBindCard, outside these two methods. I also need to confirm the calls come through the Spring proxy and not by self-invocation.

The slot count loop decrements maxBindCardNum for every BIND record. It also decrements for an UNBIND record whose cardReleaseTime is still in the future. That mixes up the card's release with the slot's. For HZSLYY the card is released at once, so the slot frees immediately, and a second card can be bound within the 600 seconds. I'll compare against getSlotReleaseTime instead, keeping the null guard and after(now).

The smaller fixes come next. The export casts the page out of the response map, and that page may be null, so I'll pass an empty list to doctorToExcel in that case. For the birth date, I'll call setBirthdate only inside the try, after parsing succeeds, so a ParseException no longer writes null.

Tests should pin down two things. First, binding then unbinding one HZSLYY card and binding another returns 50003. Second, for both bind-list paths, when an older unbound card is followed by one still bound elsewhere, the response code is -2 and the caller's card list is empty.